Lint and the IDE flag redundant casts in the token-create screen and its list row holder. The views from findViewById are cast by hand, and the token is cast to Parcelable when it is put into the QR-code intent. These warnings clutter the inspection output and hide real problems. The code should read cleanly with no change in behaviour.

In the fragment, the QR-code handler puts the token into the intent with an explicit (Parcelable) cast. The comment there already says Token has to implement Parcelable, so the cast adds nothing, and once it goes the android.os.Parcelable import is unused. The "do you like" dialog casts to LinearLayout for lin_cancel and lin_yes. On a compile target where findViewById is generic, the assignment type infers the view type, so those casts are redundant too. I keep the types of the receiving variables as they are. The compiler still inserts the cast, and it is checked at run time. A wrong layout id would still fail at run time as a ClassCastException, just as it does now.

The view holder has the same pattern for every field in its constructor, plus an unused Parcelable import. I clean it up at the same time. I also return the popup-menu callback's result directly instead of going through a temporary variable. The cast of context to Activity stays, because it is a real downcast. A test should check that tapping QR still starts ShowTokenQrCodeScreen with a "qr_token" extra, and that the dialog buttons and row views still bind.